When I switch between Simplified and Traditional Chinese in settings and go back to the home screen, the home screen keeps showing the old language. It only recolours for the wallpaper. The home screen should pick up the new language as soon as I return, without a restart.

Right now `onRestart` in MainActivity only calls `applyPalette(ThemeManager.current(this), false)`. So returning from settings refreshes colours but never reloads strings. The texts were probably bound once at creation, so a Simplified/Traditional switch made in settings never shows up. `onResume` rebuilds the app list, pages, QR and status icons from current data, but not the language resources. I'll compare `LangManager.index(this)` against `lastLang`, which is presumably recorded when the activity is created. If they differ, I call `recreate()` and return early, because the new instance will build its palette itself. Otherwise I keep the palette refresh. Recreating is simpler and more complete than re-setting every TextView by hand. I'll also move `onRestart` below `onResume`, so the Javadoc above `onResume` sits directly on that method again.

I need to check that `lastLang` is set in `onCreate` before anything else reads it. A test should change the language index, restart the activity, and confirm it gets recreated. A second test should confirm that with no language change it only repaints.